The debug flag accessors on Configuration are misspelled as "Debugable", even though the field is already spelled isDebuggable. The public API should read setDebuggable and isDebuggable so callers see the correct spelling. Setter parameters named like member fields should also stop shadowing the fields, so each assignment is clear to read.

Configuration stores its debug flag in isDebuggable, but the public pair around it is setDebugable and isDebugable. That makes the API look inconsistent and is easy to mistype. setConnectTimeout and setReadTimeout also name their parameters mConnectTimeout and mReadTimeout, which shadow the fields. Their bodies only work because of the explicit this. Their logic is fine: a value that is zero or more is stored, and a negative one is ignored.

I am renaming the accessors outright rather than keeping deprecated Debugable aliases. The callers I know of, Jakomo.configure and Log.println, can be updated at the same time. OAuth has its own static isDebugable(Context), and I will rename it the same way so the spelling matches across the codebase. This is a source-breaking change for any outside user of the old names, so that needs a look before release. For the timeout setters I only rename the parameters to plain connectTimeout and readTimeout and keep the >= 0 guard exactly as it is. A test should pin down that setDebuggable(true) makes isDebuggable() return true, and that a negative timeout leaves the earlier value in place while zero is accepted.